The ranking block in the member header switches between rank types, and each tab's list is cached after the first load. If a user taps another tab before the previous request has answered, the late response is cached and drawn under whichever tab is selected when it arrives. The wrong list then sticks to that tab for the rest of the session. Each response should be stored under the rank type it was requested for, and shown only while that tab is selected. When responses cannot be told apart, a wrong list should not be cached.

Right now the tab-switch path checks rankingDataMap for the current rankingType. On a hit it calls updateRankingInfo with the cached list. On a miss it sends a request through memberPresenter.getRankingList. updateRankingInfo always writes its argument into the map under the rankingType current at arrival, then fills the five slots. That is the bug. The response carries nothing about which type it answers, so a slow reply for one tab ends up cached under whatever tab the user moved to. The cache-hit path also goes through updateRankingInfo, which needlessly re-puts the same list.

I could change the presenter callback to echo the requested type back. That would touch the presenter and its contract, and I want to keep this inside the view. Instead I count outstanding requests, remember the type of the latest one, and note when a new request starts while another is still pending. I also split the drawing into a private showRankingInfo. The cache-hit path calls it directly and never touches the cache.

On arrival I take the requested type while requests are pending, and fall back to rankingType when none are, so an unexpected call behaves as before. I decrement the count. I cache only if requests did not overlap, because with overlap I cannot tell which answer this is. I draw the list if its type matches the selected tab, or whenever overlap happened, so the user still sees something. Once the count reaches zero I clear the overlap flag. One case is worth noting: the user taps a cached tab while a request for another tab is pending. That reply gets cached under its own type but is not drawn over the cached tab. One thing still needs a look. If the presenter's failure path never calls updateRankingInfo, the count stays above zero, and later responses would be treated as overlapping and go uncached.

A test should cover several cases. Request type A, switch to cached B before A answers, then deliver A's list: it is cached under A and not drawn. Overlapping requests A then B: neither response is cached, both are drawn. A single request is cached under its type and drawn. A cached tab redraws without sending a request.